When the Flutter engine is recreated within the same Android process, the app stops getting answers on the message channels. The handler is a process-wide singleton, and its channels are only ever registered on the first messenger it receives. A later call with the new engine's messenger updates the context but leaves the channels on the old, dead engine. Requests from the recreated engine must be handled and answered just as they were on the first engine.

Today `getInstance` stores the context on every call but only constructs the handler, and through it registers the channels, when `handler` is null. The Javadoc says this outright: passing a different messenger later has no effect. So after an engine restart, the new `BinaryMessenger` never gets a message handler for "flutter-followmeter" or the other channels `register` sets up, and requests go unanswered. I could rebuild the whole singleton on every call, but that would throw away state held in statics such as `isRealmOpen` for no reason. Registering unconditionally on each call is simpler but would reattach handlers to the same messenger again and again. So I'll remember the messenger the channels are on in a static field, set it inside `register` so the constructor path records it too, and in `getInstance` call `register` again only when the handler already exists and the messenger passed in differs from the stored one. The comparison is by reference, which fits because a recreated engine brings a new messenger object.

I'll update both Javadocs to match, and the comment in the test `ChannelHost` that claims the handler registers once per process. A test should initialise through the shared engine, then call `getInstance` with a fresh `ChannelHost.Engine`, send a "realm-init" request on the channel, idle the main looper, and assert that the new engine receives exactly one answer.